The failure branch in RebateDetailActivity's load callback looks up its fallback message by a raw integer ID, 2131493232. That number says nothing about which text it means and goes wrong silently when resources are renumbered. It should use a named string resource so the code is readable and stays correct.

In the anonymous UiDisplayListener of RebateDetailActivity, a successful load stores rebateDetailModel.info and calls initViews. Otherwise the code fetches a default message with getString(2131493232) and replaces it with rebateDetailModel.message when the model is non-null and the message is non-empty. The literal ID is the only weak point. It can't be checked against the resource table at a glance, and it breaks without warning if a resource is added or removed. I'll reference the symbolic constant from the app's R class and add the import for com.ixvonor.rongyiguang.R. The behaviour and the null/empty-message fallback stay exactly as they are.

I'm applying the same change across the package in GroupCouponDetailActivity, ApplyChangeCityActivitiesDialog, RebateDetail2Activity and others, covering strings, layouts, drawables and colors. The thing to confirm is that each resource name, here rebate_detail_load_failed, actually maps to the ID it replaces in the resource files. Otherwise the wrong text appears.

A test should force a failed load, both with a null model and with an empty message, and check that the toast or dialog shows the expected default text. It should also check that a non-empty server message still takes priority over the default.